The chat screen is hard to follow and easy to break. Chat state, message send state, evaluation entry types, activity request and result codes and broadcast message types all appear as bare numbers and strings (-1, 0, 2, 200, 202, 1, "close_chat"). The method that resends voice messages also sends images, but its misspelled name says voice. Several local variables have misleading or capitalised names. The broadcast action is a hand-typed string with a leading space. I want this code to read clearly, with behaviour unchanged, so the next change to the chat flow doesn't mis-match a magic value.

Right now the activity compares `getServiceObject()` against -1 and 0 in several places: the close dialog, `resendMessage`, the resend path for media, `onKeyDown` and `BackClick.onBack`. It also writes -1 back after a successful close, both in memory and through `Integer.toString(-1)` into the stored talk type. A failed reconnect calls `setSendType(2)`. Evaluation is opened with `putExtra("type", 200)` or 202. `onActivityResult` checks request code 1 against either `RESULT_OK` or result code 2, and the receiver switches on the literal strings "show_message", "close_chat" and "evaluate_chat". Every one of these values means something that is defined, or should be defined, next to the code that owns it. Repeating the raw values here means a change on one side silently breaks the other.

My plan is to use named constants on the owning classes. Chat state goes on `LIVChaterData`, send state on `LIVMessage`, entry types on `EvaluateActivity` (its own comment already says 200 and 202), request and result codes on `UserPanelModle`, and broadcast types on `ChatData`. `ShowPhotoActivity` has to use the same result-code constant in its `setResult`, or the two sides drift apart again. `ChatAdapter` should compare against `SEND_TYPE_ERROR` too. I could have added private constants inside this activity instead, but that keeps a second copy of each value, which is the very problem. Each constant must probably keep its old value exactly, since the stored talk type and any other readers depend on them.

One detail: the receiver's `switch` on `type` only compiles if the `ChatData` string constants are compile-time constants, meaning `static final` with literal initialisers. The same goes for any int constants used in `case` labels elsewhere.

The broadcast action " com.live800.demo.avtivity.LIVChatActivity" has a leading space. It should come from the shared name in `ChatData` that the senders presumably use. Whether that name matches the old string exactly still needs a look. If it doesn't, this becomes a real behaviour change for delivery, and every sender has to use the same constant. While I'm there, the `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, and the comment needs correcting: the flagged `registerReceiver` overload exists from API 26, and only `RECEIVER_NOT_EXPORTED` needs 33.

For naming, `resendVoidceMessage` and `sendVoiceMessage` become `resendMediaMessage` and `sendMediaMessage`, because images go through them too. `Message` becomes `chatMessage`, `locationM` becomes `mapImageUrl`, `sendMessage` becomes `imageMessage`, and `SendPhotoLiset` becomes `thumbnails`. The text message variable called `msgId` is really passed as the message time, which `ChatAdapter` parses as epoch milliseconds, so it should be named `time`. A few comments are wrong and need fixing as well. `stopLocOption` does not run after every result, because a missing map URL returns early. And the location callback hops to the UI thread for a loading dialog, not a Toast.

Because this is meant to be behaviour-preserving, tests should pin that behaviour down. The constants should equal their old values: -1, 0, 2, 200, 202, request 1 and result 2. Closing with no active chat should finish directly. Closing an active chat should store the null state and open evaluation with the chat entry type. A failed reconnect should mark the message as errored. A picker result should turn each thumbnail into a sent image message. A broadcast of the close type, sent under the shared action name, should reach the receiver and open evaluation with the end-message type.